The VIP management screen (会员管理) and the shop management screen (门店管理) are each their own full web-page activity. Both set up a toolbar with a back arrow, enable JavaScript in a WebView and load a page, switching its server to the one named by the "bshop.api" setting when that is set. The two copies can drift apart, so a fix to one screen can be missed in the other. The VIP screen should keep its title and page and behave exactly as the shop screen does, from one shared implementation.

Right now VipManageActivity extends BaseActivity and repeats ShopManageActivity line for line. It inflates activity_web, binds title, toolbar and web_view with ButterKnife, and shows the left-arrow navigation icon. It enables JavaScript, installs a plain WebViewClient, and loads ApiStores.VIP_MANAGE. When System.getProperty("bshop.api") is non-null it first replaces ApiStores.BASE_URL in that URL. Its onOptionsItemSelected finishes on android.R.id.home. Only the title text and the URL constant differ from the shop screen.

I'll make ShopManageActivity the shared base. Its initView will read the title from a pageTitle() method and the URL from pageUrl(). Those default to "门店管理" and ApiStores.SHOP_MANAGE, so the shop screen stays as it is. VipManageActivity then extends ShopManageActivity and overrides only those two methods. The "bshop.api" rewrite now runs on pageUrl(), so the VIP page gets the same server switching with no copy of that logic. I could pull out a new abstract web base class. But the shop activity already has every piece in place, and two small hooks are the smallest step. Subclassing a concrete activity does mean any later shop-only change to ShopManageActivity also reaches the VIP screen, which I should keep in mind.

Other things to check: VipManageActivity must stay declared in the manifest. The back-arrow handling now comes from ShopManageActivity, which probably keeps its own onOptionsItemSelected, and I should confirm that. The replace call only works if VIP_MANAGE contains BASE_URL. A test should pin down that the VIP screen shows "会员管理" and loads VIP_MANAGE, with and without "bshop.api" set. It should also confirm the shop screen still shows "门店管理" and loads SHOP_MANAGE.